ChartDataRequest no longer fits the reworked shared BaseRequest. Its builder overrides use an unqualified builder type and an outdated name for the subscription hook, so the class fails to build. It should build against the new contract and still produce single k-line builders for both the request and the subscription.

Today ChartDataRequest overrides createRequestBuilder and buildRequest. Both return an unqualified BaseRequestBuilder<*> and both hand back a new SingleKlineRequest.Builder. The sibling requests (CalcFieldRequest, StockSubscribeRequest, CalcFieldSubscription) are moving onto BaseRequest(req) with HXRequestBuilderBase.BaseRequestBuilder<*> as the builder type. So the base class probably now expects that nested type, plus a subscription hook named createSubscribeBuilder instead of buildRequest. I still need to confirm those signatures in BaseRequest. I'll rename the override and qualify the return types rather than keep the old name.

I could instead import the nested type, as the snapshot request file does. I'm qualifying it inline because that matches how the other subclasses spell their overrides. Behaviour should stay the same. Each call still builds a fresh SingleKlineRequest.Builder, and getRequestMode still returns RequestMode.NONE. The comment about a limit falling back to 3 doesn't match the builder, which sets no limit; that needs a separate look. A test should check that the class compiles against BaseRequest and that both hooks return a distinct SingleKlineRequest.Builder on every call.